The row base class names its horizontal paddings `paddingX` and `paddingY`, but `paddingY` is really the right-hand inset, not a vertical one. That misleads anyone doing layout work, and it has already produced clip math that reads wrong. The fields should be renamed to say left and right. Every row type should use the new names, and rendering must stay exactly the same.

In `ScrollingLabelItem` I use `paddingX` as the left start for the text (`textX`, `firstX`, and the fallback when there is no icon). I use `paddingY` to trim the right edge of the text clip: width minus `textX` minus `paddingY`. Nothing treats `paddingY` as vertical, but the name says it is, so the clip width looks like it subtracts a vertical value. The base class sets both fields to 10, or to 5 on canvases narrower than 240. Because the two are always equal, the misuse never showed on screen. That is also why a rename changes nothing visually.

I am renaming the fields to `paddingLeft` and `paddingRight` in the base class. I am not adding a separate vertical padding, because no code needs one. Here I swap each use to match its role. The sibling scrolling row and `KeyValueItem` need the same swap, and the build will catch any reference I miss. There is no behaviour to test beyond checking that clip rectangles and text offsets match the old ones at both widths.